The minimap draws hazard, enemy and player dots in the wrong places whenever the tile size is larger than one pixel. The whole position, including the minimap's screen origin and its one-pixel border, is being scaled, so the dots drift away from the map image and can fall outside it. Dots should line up with their tiles on the minimap image at any tile size.

In Minimap.draw the image goes at (x, y), then x and y are bumped by one to step past the border. Each dot is then placed at (x + actor.x / 16) * tileSize, and the same form is used for y, for enemies and for the player. That multiplies the screen origin and the border offset by tileSize along with the tile coordinate. With tileSize of 1 nothing looks wrong, which probably hid the bug. With a larger tile size the dots are pushed off by roughly the origin times (tileSize − 1), and they may land far from the minimap. The existing comment even says the border shift is meant to be scaled, and that idea is the mistake.

The fix is to scale only the tile coordinate, as in x + actor.x / 16 * tileSize. Because of Java precedence, the integer division by 16 happens first and the multiply second, so the dot snaps to the tile grid. I'll correct the comment to match, and apply the same change to hazards, enemies and the player so they stay consistent. Dot sizes, the tileY < mapOffsetY check and the blink logic don't change. A test should draw with a nonzero origin and tileSize above 1, then check that the fillRect coordinates equal origin + 1 + tile * tileSize. It should also check that tileSize 1 gives the same result as before.